The DAO adapter that binds TextDraft values into a DELETE statement still talks to the statement through unclear method names like A0 and g0 on c5.f_2. I want it bound through the standard SQLite statement API, like its sibling adapters, so readers can follow the binding logic.

Today the d method in MapLayerImageStatusDeletionAdapter takes a c5.f_2 statement and casts the item to TextDraft. It binds firstText to placeholder 1 and secondText to placeholder 2. A null value goes through A0 and a non-null one through g0. Going by the null check, A0 binds null and g0 binds a string, but nothing in the name says so. Other adapters in this package are moving to androidx SupportSQLiteStatement with bindNull and bindString. I'll make the same switch here: import the interface, change the parameter type, and rename the two calls.

Some sibling adapters also move to EntityDeletionOrUpdateAdapter with createQuery and bind. I'll keep this class on v4.i_2 with d for now, as a few insert adapters do, so the override still matches its base. That needs a check, because the signature of d in v4.i_2 must now accept SupportSQLiteStatement. The placeholder order and null handling stay the same. A test should confirm that a null firstText or secondText binds null at the right index and that non-null strings land at 1 and 2.